In RcvGridTitleAdapter's onCreateViewHolder, and in similar factory and helper methods elsewhere, a value is stored in a local variable only to be returned on the next line. Linters flag this as a redundant local. We want these returns made direct, with no change in behavior, so the code reads cleanly and the warnings go away.

Right now onCreateViewHolder inflates either item_grid_title or item_grid_management depending on isTitle(viewType). It wraps the view in a TitleViewHolder or a MyViewHolder, assigns that to a local, and returns the local straight away. The locals titleViewHolder and myViewHolder are never read anywhere else, so they add nothing. The same pattern shows up in RecFragment.newInstance and in VideoFragment.getBodyLength. That makes it a small project-wide cleanup, not a one-off. I could also inline the inflated View v, but it keeps the inflate call readable, so I leave it. I also leave the stray ByteBuffer call in getBodyLength alone, because this cleanup should not touch anything that might matter.

Inlining the constructor into the return statement cannot change what gets created or in what order. The inflate call still runs first, with the same parent and attach flag. No new edge cases come up. Existing adapter tests, if there are any, should still pass. At most, a test could check that each view type yields the expected ViewHolder class.